In PlusContactActivity, the two anonymous HttpRequestListener callbacks name their third string parameter "reason". That name misleads anyone who later reads the reply from the meeting-room request or the clear request. The parameter should carry a name that says it holds the server's response text, with no change in behaviour.

Both callbacks in PlusContactActivity override onRequestDone(int httpStatus, int resultCode, String reason). Neither one reads the string. The clear request dismisses the dialog and calls startConference(dn) when resultCode is 0. The meeting-room request only resets meetingDns to an empty string. The name "reason" suggests the string holds only a failure explanation, but it is probably the response body. That would mislead whoever next parses it. I am renaming it to "response" in both overrides so they read consistently.

Parameter names in a Java override are not part of the signature, so this compiles against HttpRequestListener whatever name the interface uses. Nothing else in these methods refers to the old name. Other listener implementations elsewhere in the project may still say "reason" and need a look for consistency. Because nothing changes at runtime, there is no new test to write. The existing flows should still start the conference on resultCode 0 and still clear meetingDns after the meeting-room request.